The headless test renders its scene without the framebuffer objects the renderer now relies on. Render targets are never prepared, so effects or materials that render into textures have nothing to draw into. The headless path should set them up the same way a normal run does.

The headless test creates a Pbuffer-backed GL context from the OpenGLSettings. It then loads the project with ProjectFile.load and spins on the resource manager's loadingBar until loading finishes. After that it swaps the MaterialMap1 item on model.v3d. Nothing along this path prepares framebuffer objects. Resources that expect an FBO target, such as the new FBOResource textures, are probably missing when the project is loaded or rendered. Those textures have an empty load and never count as loaded.

I split the setup into two calls. FBO.initFrameBufferTextures(settings) runs after the context exists but before ProjectFile.load. The target textures are sized from the settings and must exist before the project can refer to them. FBO.initFrameBuffers() runs once the loading loop ends, so attaching them to framebuffers happens after resources are ready. I still need to check that this order matches the windowed startup path. A test should show that headless loading finishes with the FBO textures always unloaded, and that rendering into them works.